In the "my reward goods" list, when an item has no images or no head-avatar URL, its rows show a stale picture left over from whichever item that recycled row displayed before. Rows with missing images should show no image, so users never see another item's goods photo or avatar.

Right now `BrandMyRewardGoodsAdapter` only touches `ivImg` when `item.getImage()` is non-null and non-empty, and only touches `ivHead` when `getHeadIamge()` is non-empty. Holders are recycled, so if either check fails the ImageView keeps the bitmap from its last bind. Any Glide request still in flight for the previous item can also land late and overwrite the row. The existing comments even describe this leftover-image behaviour.

The fix is an else branch for each view that calls `GlideApp.with(mContext).clear(...)`. I prefer this to `setImageDrawable(null)` because clearing through Glide also cancels a pending request tied to that view. It also releases the resource properly, so nothing old shows up afterwards. A placeholder drawable could work too, but no resource is chosen for that here. The first-image-only rule and the circle crop on the avatar stay as they are. I also need to update both comments to match.

A test should bind an item with images, then rebind the same holder to an item with a null list, an empty list, and an empty avatar URL. After each rebind the views must be empty.